Drawing a frame from an ImageFrames or ImageList strip can paint outside the frame or outside the caller's clip, or miss pixels at the edges. Loading or creating a strip a second time also keeps the old frames. Frames should draw exactly within both bounds, and reloading should replace earlier frames.

drawImage narrows the clip with setClip from values built from the caller's old clip (oldx, oldy, wid, hei) and the frame's size. Those values do not describe an intersection. The start takes oldx + 1 when x is left of the clip, which drops a column. The width ignores where the frame begins inside the clip, so a frame at x 3 with the clip ending at 4 is not cut at 4. The whole strip is then drawn offset, so a wrong clip lets pixels of neighbouring frames show through. Using clipRect(x, y, width, height) gives the intersection with the current clip for free. The caller's clip probably still gets restored afterwards from the saved values; I need to confirm that. Separately, create and load append to items without clearing it, so I empty items before the cutting loop in both paths.

The same fix is needed in both ImageFrames and ImageList. The test should draw at x -1 and x 3 with a clip of width 4. Only pixels 0 and 3 may change, and the clip width must stay 4.